The card-capture bottom sheet on the payment screen crashes as soon as it is shown. Its dependencies (the view model factory, the analytics and Firebase helpers, and its child injector) are never supplied, because the app's injection graph has no entry for this sheet. The payment fragments and the existing custom bottom sheet inject fine. The card-capture sheet should receive its dependencies the same way they do, so users can open it and add a card without a crash. The gift card flows on the same screen should keep working, including deleting a saved gift card after confirming.

Today `DaggerCheckoutAppComponent` builds its class-to-injector-factory map in `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf()`. That map has entries for `PaymentOptionsListFragment`, `CustomBottomSheet` and `GiftCardListFragment`, among others, and `dispatchingAndroidInjectorProvider` hands it to `DispatchingAndroidInjector_Factory`. `AddCardBottomSheet` has no entry. When the sheet attaches and asks for injection, the dispatching injector finds no factory for its class and fails. That is the crash, and it is why none of the sheet's fields are ever set.

The fix is to give the sheet a subcomponent factory and register it in the map, following the pattern `GiftCardListFragmentSubcomponentFactory` already uses. First I add a provider field typed as `PaymentFragmentModule_BindAddCardBottomSheet.AddCardBottomSheetSubcomponent.Factory`. Then I assign it in the initialisation block with a constructor reference, and put it into the map under `AddCardBottomSheet.class` with the same raw `(Provider)` cast the gift card entry uses. The map is built lazily inside the provider lambda, so the assignment only has to happen somewhere in initialisation. I'll still place it before `dispatchingAndroidInjectorProvider` so the code reads in dependency order.

For the injection itself I have two options. The gift card factory sets fields by hand, for example `fragment.checkoutFeatureFlagHelper = ...`. For the sheet I'd rather call `AddCardBottomSheet_MembersInjector.create(...)` and `injectMembers` on it. That way the order and set of injected members stay defined by the sheet's own injector, not copied into this component where they could drift. The sheet needs four dependencies: the dispatching injector, `viewModelFactoryProvider`, `checkoutAnalyticsHelperProvider` and `checkoutFirebaseHelperProvider`. The argument order has to match the injector's `create` signature exactly. Several of these share a provider type, so a swap would probably still compile but inject the wrong object. I'll check that signature rather than assume it. The dispatching injector provider is typed `Provider<DispatchingAndroidInjector<Object>>`, which likely won't match the injector's generic parameter directly. So I pass it raw and suppress the unchecked warning, as the map entries already do. The factory's `create(Object)` returns a lambda that casts the instance to `AddCardBottomSheet` before injecting. This is fine because the dispatching injector only routes instances of that class here.

Some things to keep in mind. `checkoutAnalyticsHelperProvider` is a `singleton(...)`, so the sheet gets the same analytics instance as the fragments, which is what we want for consistent event recording in tests. The nested dispatching injector means any child fragments the sheet hosts would resolve through the same map. That is probably harmless but worth remembering if the sheet ever hosts one.

Outside this file, `PaymentFragmentModule` has to declare the contributing binding so `PaymentFragmentModule_BindAddCardBottomSheet` and its subcomponent exist. `AddCardBottomSheet` has to have the matching injectable members for its members injector. Both need a look to confirm they line up with the four providers I pass here. The new imports for those types also go into this file.

For tests, the strongest check is to open the card-capture sheet from `PaymentActivity` under Robolectric and confirm it attaches without an injection failure, with its view model factory and helpers non-null. Alongside this, the gift card test that checks an insufficient saved card is being extended. It now taps the cross on the first card page, confirms through the dialog's accept button, and waits until the card is no longer saved and the gift card list is empty. That test should keep passing with the sheet registered. It guards against the new map entry disturbing the existing gift card injection.